Loading client settings leaves file and network handles open. The settings file reader and the capes download stream are never closed after parsing, so repeated loads can leak descriptors or connections. Both should be closed once their contents are read, including when reading or parsing fails.

Right now the settings load wraps the settings file in a new FileReader and passes it straight to parser.parse. Nothing keeps a reference, so nothing ever closes it. The capes block does the same with ResourcePackUtils.openStream(capesUrl): the stream goes into IOUtils.toString and is then dropped. Each load leaks one file handle, and one connection stream whenever capes-url is present. The comment says this method can be called more than once, so the leaks add up. The same pattern appears in other loaders, such as Settings, ElroLioConfig, ClientProxy and ProfileLookupTask, and I am fixing those the same way.

I'll open each resource in try-with-resources and parse inside it, assigning to a variable declared just before the block. That keeps the field reads after it unchanged. I could have used a finally with close, but try-with-resources also closes on a parse exception and keeps any close failure as a suppressed exception instead of hiding the original error. A test should check that the reader and the capes stream are closed after a normal load and after malformed JSON.